The audio format dialog no longer builds against the app's current helpers. The time-formatting call it uses for the duration label, and the accessor it uses to read the audio selection screen's chosen files, have both moved to other names. It needs to show the duration as mm:ss and convert the first selected audio again.

Right now `AudioFormatDialog` formats the duration from `MediaUtil.getDuration(mPath)` with `TimeFormatUtil.formatMillis(duration, "mm:ss")`. The `util.TimeFormatUtil` class now has a single entry point, `formatTime(long millis, String pattern)`, which wraps `SimpleDateFormat` with the default locale. Its doc comment says 65000 ms with "mm:ss" gives "01:05". `DetailsDialog` and `SelectAdapter` are moving to the same call, so switching here keeps every caller on one helper instead of adding a `formatMillis` alias.

The convert path reads the first selected file through `selectionListener.this$0.mAudioSelectAdapter.getSelectedPaths()`. `AudioAdapter` has a `getSelectedPaths`, but `mAudioSelectAdapter` is probably a different adapter that exposes `getSelectedItems`, so I call that. The `(ArrayList)` cast and `get(0)` stay as they are. I still need to check that `getSelectedItems` returns an `ArrayList` of path strings in selection order.

A test should pin down that the duration label reads "01:05" for 65000 ms. It should also check that converting /music/song.wav to MP3 builds its output name from "song" plus the MP3 suffix.